The application class that relays upgrade availability has misspelled public methods: the register and unregister calls for the version callback are spelled "regiser", and the call that drops an activity from the tracked list is spelled "Acitivity". Every activity that hooks into upgrades has to repeat these typos, and they make the code harder to search. The static upgrade-support flag also uses a constant-style name even though it changes at startup. Please give these correct, conventional names, update the log text and comments to match, and keep behaviour exactly as it is now.

The class keeps a list of live activities and a reference to whichever one is in front. When setHaveUpgradeInfo reports a new version and an activity is registered, it launches the upgrade dialog intent and clears the pending flag. If no activity is registered yet, the flag stays set and the next regiserVersionCallback launches the dialog. unregiserVersionCallback clears the running activity without looking at its argument, and removeAcitivity takes an activity out of the list that exit() finishes. onCreate sets the static sUPGRADESUPPORT by checking whether the com.obtatec.appupgrade package is installed, and isEnableUpgrade returns that value. None of this logic is wrong. The problem is only the names: three public methods are misspelled, and a mutable static field is written like a constant.

I will rename the methods to registerVersionCallback, unregisterVersionCallback and removeActivity, and rename the field to sUpgradeSupport. I considered keeping the old misspelled methods as deprecated forwarders so existing callers keep compiling. These are application-internal hooks, though, and the lifecycle callers are in this codebase, so I would rather rename them outright than carry two spellings indefinitely. The field is private, so renaming it only affects this class: onCreate, where it is assigned in both the found and not-found branches, and isEnableUpgrade.

The callers I know of are in UpgradeActivity. onResume registers, onPause unregisters and onDestroy removes the activity, so all three calls move to the new names. I still need to search the project for other references to the old spellings, such as other activity bases, services or receivers that call these methods directly, because any missed one becomes a compile error rather than a silent fault. The class comment and the comment in setHaveUpgradeInfo name regiserVersionCallback, and the Log.d messages inside the register and unregister methods contain the old names, so I will update those as well. The isEnableUpgrade log line prints the field name, and it changes to match. Anyone filtering device logs on the old text will need to know about the new wording.

One misspelling has to stay. The intent action "com.obtatec.appupgrade.action.GN_APP_UPGRAGE_SHOW_DIALOG" is matched by the separate upgrade package, so correcting "UPGRAGE" here would probably stop the dialog from opening at all. The "package" extra key also stays the same. While I am in startVersionActivity, I will drop the redundant GnSuperGamesApp.this qualifier on getPackageName. The method is a plain instance method of the Application, so the unqualified call resolves to the same object and sends the same value.

On edge cases, the renames change no control flow. A null activity in startVersionActivity still logs an error. The either-order pairing between the upgrade result and the foreground activity behaves as before, and so does the rule that the flag is cleared only after a launch. If getPackageManager returns null, the support flag still stays false.

Tests should show that behaviour is unchanged under the new names. If setHaveUpgradeInfo(true) arrives while no activity is registered, the dialog intent should fire on the next registerVersionCallback and only once. If the result arrives while an activity is registered, it should fire immediately and clear the flag. After unregisterVersionCallback, a later result should be deferred again. The launched intent should still carry the unchanged action string and the app's package name in the "package" extra. A build of the whole project is the main check that every caller has moved to the new names.